MyMeetActivity and several other screens refer to the swipe-menu row and the pull-to-refresh listener through single-letter type names, `m` and `SwipyRefreshLayout.a`, instead of the libraries' public API. The meaning of these names is unclear, and they probably do not resolve against the library versions in use. The screens should use the libraries' real, readable types so the project builds and the code can be maintained.

In the meeting list's `convert`, the row's `R.id.swipe_layout` view is cast to `m` and kept as `mSwipeSwitch`. The pull-to-refresh hookup passes an anonymous `SwipyRefreshLayout.a` whose `onRefresh(SwipyRefreshLayoutDirection)` branches on `TOP`. It is unclear what `m` and `a` are. I am replacing them with `SwipeMenuLayout` and `SwipyRefreshLayout.OnRefreshListener`, importing the library class directly. I am not adding a local alias or wrapper because that would keep an extra, unclear name in the code. The `onRefresh` signature and its body stay exactly as they are, so refresh and paging behaviour does not change.

The same two names appear in other places, and they all need the same fix. These include MyClsssActivity, NoticeActivity, SignAdressDialog, ChoseRePersonDialog, SignRecordActivity, ReplaceClassDialog and ChageClassActivity. The new NoticeFragment should use `OnRefreshListener` from the start. I still need to check two things. First, every method called on `mSwipeSwitch`, such as the `isMenuOpen` check mentioned in MyClsssActivity, must exist on `SwipeMenuLayout`. Second, the `swipe_layout` element in the row layouts must actually inflate to that class, or the cast will fail at runtime. To test, the build must compile, pulling from the top and the bottom must still reload or page, and swiping a row must open its menu.